The signing code in SoapSigner is hard to read and review because its local variables have meaningless names. Captured exceptions sit in variables called table1, table2 and table3, one catch parameter is named e22, and the whitespace and text-wrap callbacks use indent0 and text0. Anyone reading the try/catch/cleanup/rethrow blocks has to trace each variable by hand to see which operation's failure it holds. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same cleanup order, the same rethrows and the same results.

The signing flow in this class repeatedly catches a Throwable, runs some cleanup, and then rethrows what it caught. In the main sign path, the outer capture is table2. Inside it, table3 is reused for three separate inner blocks: the reference-resolution block, where ownRefs temporarily has the "soap_cur_ver" pair pushed and then popped, the async-sign initiation block, where parameters and signatureHandler are released, and the HMAC sign block, where keyInfo is released. The completion path uses table1 around the async state, and the async-state save uses table1 and table2 around the stream write. The formatter callbacks use indent0 and text0. None of these names says anything about what the variable holds, and the reuse of table3 across three places makes them look related when they are not.

I want each name to describe the failure it carries. The outermost capture in each method becomes failure. The inner captures are named after the step that can throw: resolveFailure for resolveReferences, initFailure for initiateAsyncSign, signFailure for the HMAC sign, and saveFailure for saveToStream. The three inner blocks sit in separate scopes, so each can have its own name without clashing with the others or with the enclosing failure. In the async-state save, the inner saveFailure is rethrown into the outer catch, which stores it in failure and then assigns err = failure, so the data flow stays exactly as it is now. The catch parameter e22 becomes e. That is fine because the only other e nearby belongs to different try blocks. I still need to confirm that no enclosing lambda or catch in that method already declares e in an overlapping scope, since that would not compile.

In the element-start callback, indent0 becomes indent. I have to make sure indent does not shadow a field that this method depends on. It is a local that is reassigned to "\n" plus the indent, or to "\n" alone when indentFor returns null, and that same value is then passed to addTextToXMLElement. In the text callback, text0 becomes wrappedText. This is the one-element array that onFormatText may change before unpackString reads it back, so the name should say that it holds the wrapped text and not the original text parameter.

I am deliberately not restructuring these blocks into try/finally, even though the pattern of capturing, cleaning up and rethrowing suggests it. Some of these catches also clear state when they fire, for example asyncState = null in the initiation and outer catches, and result = null in the save path. The order of operations also matters: ownRefs must be popped before the rethrow, and clearStorages must run before the outer rethrow. Changing the control flow would raise the risk of reordering something, so this pass renames identifiers only.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The existing comments still read correctly with the new names. A compile will catch any duplicate local declarations introduced by the new names, but not a local that shadows a field.

For tests, a rename calls for regression coverage rather than new behaviour. The existing sign and complete-async tests should pass unchanged. It would be worth pinning down two things. First, a failing resolveReferences still leaves ownRefs at its original count and still propagates the exception. Second, a failing initiateAsyncSign still propagates its error, with asyncState left null.